The offline large-transfer buy test drives the whole flow: amount entry, the confirm page, the trade password, and the resulting particulars and balance. It never touches the bank-card row on the underline fund buy page, though. That row is how a user picks a card, or adds one when the list has nothing usable. Nothing checks that tapping the row opens the card list, or that its 添加银行卡 entry leads to card binding. A broken card row would stop users from adding a card before a large payment. The test should cover that path the way a real finger would.

Today the test in UnderlineFundBuyActivityTest gets to the underline buy page and waits until the fund name ("示例成长混合A") and a fee ending in "元" appear. It then types 60000 into edtMoney and taps btnOk. Only that button goes through the existing tap helper. The card row, labelTwo, is never touched, so the dialog it opens and the jump to BindBankActivity have no coverage.

I want to reach the row the way a user does, not call a click listener directly. The pages ignore taps that come within 500 ms of the previous one. So before each touch I sleep past that window (600 ms), then dispatch an ACTION_DOWN and an ACTION_UP at the view's centre on its window's root. Taking the location from getLocationInWindow keeps the coordinates right for both the activity's decor view and a dialog's decor view. I idle the main looper afterwards so the dialog shows, or the start request lands, before I assert. Calling performClick would skip hit-testing and any touch-level handling. A test like that would pass even when the row is hidden behind something or scrolled out of reach.

The row may be below the fold. If it is, a touch at its computed centre could miss or land on something else. So I loop with standIn.until: request a rectangle covering the row on screen, idle the looper, and repeat until getGlobalVisibleRect reports the row visible. Layout may not be finished on the first pass, which is why this is a loop and not a single call.

After touching the row, I take ShadowDialog.getLatestDialog() and check that it is a GeneralBankListDialog and that it is showing. Then I find the "添加银行卡" view inside the dialog's decor view with WealthPages.find and touch it on the dialog's own root. The started activity should be BindBankActivity. I use getNextStartedActivity here, not peek, so that start is consumed. Otherwise the later wait on peekNextStartedActivity after btnOk could wrongly see the bind-bank intent. The dialog may stay open, and I should check that it doesn't block the later edtMoney and btnOk steps. I expect it won't, since those act on the views directly.

The imports grow to cover the new pieces: Dialog, Rect, Looper, MotionEvent, View, BindBankActivity, WealthPages, GeneralBankListDialog and ShadowDialog. No production code needs to change. The test pins down three things: a real touch on the card row opens the card list dialog, that dialog offers an add-card entry that leads to binding, and the existing purchase, particulars and 50000.00 balance assertions still hold afterwards.